The code still routes its null checks and equality checks through a project-local helper class, KotlinIntrinsics, in the intrinsics package. That class takes the name first and the value second, and its method names vary from file to file. These checks should go through the standard Kotlin runtime intrinsics, with the value first and the name second. Then the project has one consistent set of checks and no longer depends on the local helper. Behaviour in SettingsActivity must stay as it is.

Today SettingsActivity imports intrinsics.KotlinIntrinsics. It calls checkNotNullExpressionValue on Locale.ROOT and on the lowercased "free" string, and checkNotNullParameter on the MenuItem in onOptionsItemSelected. Each of these calls passes the label string first and the value second. The areEqual call then decides whether the free settings fragment is shown. The rest of the codebase, including BillingUtils, SubscriptionObserver and EditAdapter, is moving to kotlin.jvm.internal.Intrinsics. Those files also use variant names such as checkParameterIsNotNull, checkValueNotNull and throwUninitializedProperty. The standard class has the value-first signatures checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), plus areEqual. Because of this, keeping the local helper here would leave this activity as a holdout.

The work here is mechanical. I change the import, swap the argument order in all three check calls, and switch areEqual to the standard class. Swapping the order matters more than renaming. If I renamed without reordering, the label would be passed as the value being checked, so a null check would test the wrong thing. I keep the label strings exactly as they are, because they only show up in exception messages. Locale.ROOT and toLowerCase never return null, so these checks should never throw. A test should pin down two things. First, the free fragment is still added when the activity starts. Second, a home-item click, id 16908332, is still handled. Before the local helper is removed, I still need to search for any other callers in files I haven't touched yet.